In ReferenceActivity, a reference search the user typed can still fire after the screen is closed. That happens for up to the typing delay after leaving. A search pending when the activity is destroyed should be dropped, so no work runs against a finished screen.

The text watcher on mSearchEditTextView owns its own Timer. After the user types, the search is scheduled on it with a DELAY of 700 ms. Nothing outside the watcher can reach that timer. When the activity finishes, a scheduled query still runs on the Timer thread against a destroyed activity. The Timer thread itself is also never cancelled. onPause only unregisters the green bus.

I'll move the timer up to a field of ReferenceActivity so the watcher keeps using it by name, and cancel it in a new onDestroy. I'm cancelling in onDestroy rather than onPause because a pause, such as a dialog or the keyboard, shouldn't throw away a query the user is still waiting on. Once cancelled, a Timer can't take new tasks. Any further schedule would throw, but after onDestroy the watcher should probably have no reason to fire. I'm doing the same thing in AddressActivity. A test should destroy the activity within the delay after typing and check that no search runs.